The provider factories in the benefit DI package rely on an unrelated ad SDK's internal class (H_2.l) for null checks and on a local factory.DaggerFactory interface. That ties our dependency wiring to another vendor's internals. They should use Dagger's own runtime types instead.

Right now BuzzAdBenefitBaseModule_ProvideBuzzPermissionFactory implements factory.DaggerFactory. Its static provideBuzzPermission() calls H_2.l(instance) on whatever BuzzAdBenefitBaseModule.INSTANCE.provideBuzzPermission() returns. The name H_2.l says nothing about its job, and it lives in com.moloco.sdk.internal.publisher, a package that has no business in our DI layer. It is probably meant as the null check on a @Provides result, but that is unclear from the name alone. I'll replace it with Preconditions.checkNotNullFromProvides, which states the intent directly, and switch the interface to dagger.internal.Factory.

The same pattern repeats in every provider factory in this package: Gson, Core, banner, covi agent, navigator, LoadAdId, overlay config, SharedPreferences and DataStore. All of them need the same swap so nothing still imports H_2 or DaggerFactory. After that, I still need to check whether anything else uses those two types before deciding whether to drop them. The get() delegation and the feed holder imports stay as they are. A test should confirm that a null from the module method fails fast with NullPointerException, and that a non-null instance passes through unchanged.